When a password sign-in fails, the login form shows the raw exception message. If there is no message, it shows the exception's class description. Users should see the error's own text when it has one and a plain "something went wrong" otherwise. This matches how other failures in the app are presented, instead of exposing internal exception strings.

Right now the catch block in launch logs the exception with Napier. It then builds the form's error as StringText(e.message ?: e.toString()) and copies it into uiState10. A message-less exception therefore shows something like a class name with a package prefix. The fallback I want comes from an existing helper, s9_2.b, which probably turns a throwable into UI text: its message when present, otherwise a generic "something went wrong" resource. I'll reuse that helper rather than adding another null check with its own resource lookup. That keeps login consistent with the other error paths and drops the StringText import.

CancellationException is still rethrown before the generic catch, and isLoading is still cleared in finally. I'll update the doc comment to describe the new fallback. A test should pin down two cases. An exception with a message should put that text in the form's error. One with a null message should put the generic resource text there, not e.toString().